Tapping the dress-up view often picks the wrong item, or misses it. The pack is drawn centred in the view with a margin on one side, but touches are mapped to pack-frame coordinates as if the drawn area started at the view's top-left corner. Hot-area and cloud-item hits should line up with what is actually drawn, whatever the view's aspect ratio.

The hit test in DetectionView scales the touch point into suite-frame space as x times the frame width over w, and y times the frame height over h. Here w and h are the size of the drawn area from the last onDraw. That only works when the drawing starts at 0,0. When the frame is letterboxed or pillarboxed, onDraw probably records a wOffset and hOffset for the margin, and the touch still carries that margin. Every hit is then shifted by the offset, scaled into frame units. The fix is to subtract wOffset from x and hOffset from y before scaling. It has to go into both checkItemHotArea and checkCloudItemArea, since they share the same mapping. I keep the existing ordering of multiplying before dividing, and I update the comment so it says the offsets are used too.

A touch inside the margin now maps to a negative coordinate, except just beside the edge, where the int cast truncates toward zero and gives 0. I should check that Pack's area checks simply miss in that case rather than misbehave. I also need to confirm that onDraw sets the two offsets every frame, so they never go stale. A good test draws into a view whose aspect ratio differs from the frame, taps the centre of a known item, and asserts that the item is hit. It should also assert that a tap in the margin hits nothing.